Only emotion rows in this text list respond to a tap. Tapping a font row or any other text row does nothing, though users expect the tap to share the row's text the way the emotion screen does. Every row should share its text when tapped. Coming back from the share sheet should not count as a fresh app start, so no app-open ad appears.

Today onBindViewHolder sets a number and a text on each row and wires the copy and share buttons to that text. The row itself gets a click listener only when kind == 1, and that listener is ClickHandler2 with kind 3. Every other kind is left without a tap handler, so the whole row is dead unless the user hits one of the buttons. PermissionRequester.request is also empty right now. Giving rows a handler would therefore not be enough on its own: request has to mark the screen through the listener and then share the value as plain text through ChatTextHelper.handleSecondary.

I'll send every row through the existing switchboard rather than build a new listener here, because ClickHandler2 and ClickHandler already construct a PermissionRequester and call request. Font rows (kind 3) go to ClickHandler with the position and kind 2, since their text is the list item. All remaining kinds go to ClickHandler2 kind 2 with the row text. request's listener type narrows to a setLoaded callback, which ActionHandler and AdCallbackWrapper need to implement. A test should check that tapping a row of each kind shares exactly that row's text and that the listener is marked before sharing.